Tapping the floating player on the main screen while a song is playing should open the audio player detail screen on that same song, with playback still going. Right now that path does not reliably show the current song, which breaks the "resume where I am" flow.

In AudioPlayDetailActivity.startPlayback, the existing session in MusicAudioController.Holder.INSTANCE is reused only if it is not idle and audioId.equals(bookId). Then a chapter check follows: lastChapterId is null, or there is no current item, or the ids match. The floating player probably opens the activity without passing an audioId. In that case the call on a null audioId throws a NullPointerException instead of attaching to the song already playing. The cause, as I read it, is that "no id given" is treated like a specific id that must match.

I could make the floating player pass the controller's bookId as an extra. Instead I'll treat a null audioId in startPlayback as "reuse whatever is playing". That fixes every caller that launches without an id, and it leaves the chapter condition as it is. When the controller is idle, the reload branch still runs, so how that branch copes with a null audioId needs a look. I'll update the method's doc comment to say this.

The test downloads a song and taps tv_all_play in the download list. It records the current item's name, then presses back up to six times until only MainActivity with a single window remains. After tapping iv_left it asserts that AudioPlayDetailActivity is showing, that tv_chapter_name equals that name, and that the controller is still started.